The avatar components are being moved to idiomatic Kotlin. The status indicator exposes its size and status as properties, the dimension helper becomes an extension on Context, and the image-loading helper now names its parameters transformation and listener. AvatarView still calls the old getter/setter forms, the free resolveDimen(context, …) function and the old named arguments, so it no longer compiles against them. Please update AvatarView to the new APIs without changing how avatars look or behave.

AvatarView's size setter pushes the new size to both indicators before storing the field. It calls statusIndicator.setSize(value), and getStatus() delegates to statusIndicator.getStatus(). When loading a URL or a resource it passes named arguments transform and imageLoaderListener to load, and it computes the rounded-rect radius with resolveDimen(context, 6f). Those signatures are changing. The status indicator now has a settable size property and a readable status property. The load helper's parameters are named transformation and listener. resolveDimen is a Context extension. Named arguments break on a rename even when types match, which is why these calls fail.

The fix is a mechanical change of call sites. Size becomes an assignment, status becomes a property read, resolveDimen becomes context.resolveDimen(6f), and the renamed arguments are used. I keep the public getStatus() on AvatarView, since callers outside this class probably rely on it. presenceIndicator.setSize(value) stays as it is: the presence view still has setSize as a function and keeps its size field private. The ordering comment still holds, because both indicators are updated before field is compared and assigned. The 6f radius must match in the URL branch and in setAvatarResource so corners stay consistent.

Other call sites need the same treatment, for example code that sets an avatar's size or passes the adapter's avatar size. I'll search for any remaining old-style calls. A test should check that changing AvatarView's size resizes the status indicator and that getStatus() returns what setStatus set. It should also confirm that the rounded-rect URL and resource paths use the same corner radius.